Stored expressions write values of type-neutral things such as null as a cast to a given type. The minimal function set cannot read such expressions back, because it has no conversion to a type that is named as an argument. It needs a cast function that parses and evaluates these expressions.

BaseConversionFunctions currently registers one ToType per target type, for example tofolder, toknowledgecenter and tocommunity, and it also registers Internalize under its FN_NAME. Writers such as TimestampConverter emit a cast expression for a null value, through displayCastExpression. That means the repository must also resolve the cast function, or round-tripping breaks. I am adding a Cast function class in the convert package, next to ToType. I am registering it under its own FN_NAME constant, the same way Internalize is registered, so the name stays defined in one place. I prefer one generic function over more ToType instances, since the target type is an argument and is not fixed at registration.

The class javadoc should say that conversion to a given type is included. TimestampConverter also changes: it now reads its value as days with a fraction and converts it through the type package's Cast.toJavaTimestamp. That Cast has the same simple name as my new function, so the imports need care. A test should pin down that cast(null, type) evaluates to a typed null. It should also check that a written datetime expression reads back to the same value.